The menu card row's focus enlargement goes through a project-local scaling helper, app.core.ViewScaler. Other adapters use it too, under inconsistent method names. The focused card should still grow and the previous one shrink back, but through a standard, supported AndroidX API shared by all the menu and grid adapters.

In MenuCardAdapter's focus listener, the previously focused card is first reset to NORMAL_SCALE and then, if hasFocus, the new itemView is stored in focusedView and scaled to FOCUSED_SCALE. That keeps at most one card enlarged. Both steps call ViewScaler.scaleX and scaleY, while CardGridAdapter calls ViewScaler.setScaleX and setScaleY. The helper's surface is uneven, and it ties these adapters to app.core for something AndroidX already provides. I swap the import for androidx.core.view.ViewCompat and call ViewCompat.setScaleX and setScaleY with the same arguments. The ordering and focusedView bookkeeping stay exactly as they are.

The same swap applies to MenuGridAdapter, MenuAdapter, SubProfileAdapter and CardGridAdapter, so no adapter depends on ViewScaler for scaling. Whether ViewScaler is used anywhere else still needs a look before deciding its fate. AppHelper stays imported here. A test should focus one card and then another, and check that the first returns to NORMAL_SCALE on both axes while the second sits at FOCUSED_SCALE. It should also check that losing focus entirely leaves the last card at normal scale.